The PIN settings screen is hard to read and maintain. The activity extends a base class with an unclear one-letter name. It finds its views through a helper whose name says nothing about what it does. It reads the action bar and hides it through calls named u() and I(). The other activities in the package are moving to the standard AppCompat base class, a descriptively named view lookup and the usual action-bar calls. This screen should follow the same conventions, so the settings screen behaves exactly as before but reads like ordinary Android code.

PinSettingActivity currently extends j and pulls its views out of the inflated layout with g_2.q(id, inflate). It looks up changePin, editImage, editTextPin, pinUnlockBtn and switch_pin in turn, and i2 records which id is being checked so the final exception names the first missing view. When all five are present it builds a MultiTypeHolder around the root LinearLayout, sets the content view, and hides the action bar by calling u() and then I() on the returned L_2. Nothing here is broken. The trouble is that none of these names say what they do, and the sibling activities, PinActivity and EnterPinToUnlockActivity, are switching to AppCompatActivity, ActionBar and ViewFinder.findView at the same time. Leaving this one behind would keep the unclear imports alive.

I will change the superclass to AppCompatActivity and route every lookup through ViewFinder.findView with the same argument order. I will also rewrite the action-bar block as getSupportActionBar() followed by hide(). I could go further and drop the nested null checks for a real generated binding, or collapse the doubled getSupportActionBar() call. I am holding back on that because the aim is a rename with identical behaviour, and the other activities keep their lookup structure too. The redundant outer null check is harmless, so it stays.

The edge cases are mostly in the mapping, and I need to confirm it before trusting it. findView has to behave like the old q, returning null and not throwing when an id is absent, or the missing-view message path breaks. Likewise getSupportActionBar() and hide() must really be what u() and I() did. If I() turns out to be something other than hide, the screen would start looking different. The i2 bookkeeping and the cast of the root to LinearLayout stay as they are.

Other files change with this one: the other PIN activities, LocalizationActivity, and wherever ViewFinder is defined. The old i and E classes may become unused, but that needs a look. A test should launch PinSettingActivity and check that the action bar is hidden, that changePin and switch_pin are wired, and that the switch reflects the stored PIN state.